Several Robolectric test classes each carry their own copy of the same helper for starting a screen and destroying it after the test, so no leftover screen answers the next test's events. The copies are identical and easy to let drift. I want this teardown in one shared place so every test class gets it the same way, with no copy in each class.

Right now each test class, including OrderDetailActivityTest, keeps a static list of ActivityController instances. Its show method calls setup on the controller, records it and returns the activity. An @After method, destroyScreens, then runs pause, stop and destroy on every recorded controller and clears the list. The same block appears in OrderDetailActivityTest, PayActivityTest, ShopTagDetailActivityTest, OrderCommentActivityTest, LogisticActivityTest and ShopMallFragmentTest. All of them already extend AppTest, so the base class is the natural home. A JUnit rule or a separate utility class would still need wiring in every test class. Moving show and the @After method into AppTest lets the existing show(...) calls keep compiling without any edits at the call sites. JUnit runs a superclass @After after the subclass's own, so the teardown still happens.

Every local copy has to go, because a leftover private static show or an @After with the same name would hide or override the shared one. Imports that become unused also have to go. In this class those are Activity, After, ActivityController and ArrayList. java.util.List stays, probably because other code in the file still uses it. The list can stay static because the tests run one at a time. The existing suites should still pass. If one test leaves a screen behind, the next test must not pick up that screen's toasts or dialogs.